The teacher class list adapter still looks up each teachership's class through the old `clazzes.findOne` lookup on the class repository. The other screens now resolve a class by id through the repository's id index. The adapter needs to use the same lookup so that it builds and behaves like the screens that share it.

Right now `onBindViewHolder` in `TeacherClazzAdapter` gets the row's `Grade2` by calling `clazzRepo.clazzes.findOne(teachership.clazzId)!!`. It does the same lookup again for `currentTeachership` on every bind where `currentTeachership` is not null, and then compares the two to choose the visibility state. The class store used with it has moved to an `idIndex` with `findLast`. `ClazzListFragment` and the new `ClazzListActivity` (which passes a `GradeIndex` in as the repo) already call `idIndex.findLast(clazzId)`, so this adapter is the one still on the old accessor. I'm replacing both lookups with `idIndex.findLast`. I'm keeping the `!!`, because the contract stays the same: the teachership's class, and the current teachership's class, must already be in the store. Both screens load classes and teacherships together before notifying the adapter.

The `clazz == currentClazz` comparison does not change. If several entries share an id, `findLast` probably returns the same one on both calls, so the equality check should hold up. Whether duplicate ids can occur at all still needs a look. A test should bind a row whose class is in the index and check the title and student count. It should also check that the row matching the published teachership gets the highlighted state, while other rows do not.